The "my messages" settings screen still imports CLog, JsonUtil, HealthApplication and MsgEntity from their old packages. These classes are moving into a shared base framework module. The screen should pick them up from that module so the app keeps compiling, and so the settings code stops depending on the old app-local copies.

Right now this activity in com.vellator.lovehealth.setting takes its logging and JSON helpers from com.dravodor.android.util, and its HealthApplication and MsgEntity from com.vellator.lovehealth. Those classes are being pulled out into com.sydevex.baseframework. The other settings screens and the umeng helpers are switching to com.sydevex.baseframework.util.CLog, com.sydevex.baseframework.HealthApplication and com.sydevex.baseframework.entity types. Once the old classes are gone, this file will fail to compile. The fix is to point these four imports at the base framework. BaseActivity stays on com.dravodor.android.activity, the same as in the login screen, and R stays app-local.

The activity also uses MyMSGAdapter, MyMSGLogic and MyMSGObserver. I'll import them explicitly from the setting.adapter, setting.controller and setting.observer subpackages, since that is where these pieces live. The new MyMSGObserver interface already takes the framework MsgEntity, so the type has to match here. No behaviour changes. I still need to check that the framework's JsonUtil and CLog keep the same method signatures. A build of the module is the real test.